The in-game share test for job 137 checks that the share box requests the game's reward table, but never checks what the box then shows. A regression in the reward display would pass unnoticed. The test should also cover the user-visible outcome. A guest should see the plain share title and no reward section. A signed-in player should see the day's three rewarded shares, with flowers and points taken from the reward table, the next share marked, and the plain title hidden. This matters because the reward offer is the reason to share.

Today the test opens the share box as a guest and waits for a share_award_conf request carrying gindex 900001. It then goes offline and checks that a platform refuses at once. After signing in as tester, it opens the box again and clicks the WeChat entry to check the cancelled share. Nothing ever reads the box's views. So the test cannot tell whether a guest wrongly sees rewards or whether a signed-in user sees the right table.

For the guest case, I want to assert two things right after the conf request is seen. The box's texts should still include the plain R.string.share title. The share_ingame_reward_title_ll section should not be shown. One catch is that the reward section probably fills in asynchronously after the conf response. An "absent" check made too early could pass by accident. Waiting for the request first narrows that window but does not close it. That is acceptable for the guest case, since the question is whether the section ever appears.

For the signed-in case, I wait with runUntil until the reward section is shown. I then compare its full text list in order against a fixed expectation, which pins the layout and also each reward. The first share shows "1.0" flowers and "10" points with "首次分享" marked. The second shows "0.5" and "5". The third shows only "5" points. I also check that share_ingame_title_txt is hidden, so the two headers never show together. The expected values depend on the stub's reward table, so that stub data needs a look to confirm it matches. The class comment should say that a guest gets no rewards.